The manual blood pressure entry flow has no automated coverage. Nothing checks that dragging the two rulers shows and saves the values the user picked. Nothing checks that a second reading on the same day asks before it overwrites the first, and that confirming replaces the day's record instead of adding a second one. Nothing checks that the history list shows the state the app worked out for the saved reading. I want a test that runs the whole flow end to end against the stub server, so regressions in rulers, saving, overwrite or history are caught.

The test class already covers the meter path. It takes a reading over the Bluetooth service and asserts that the screen shows 118 and 76 in systolicText and diastolicText. The manual entry screen, BloodPressureNewActivity_, is separate. It has two horizontal rulers inside ruler1_scroll_view and ruler2_scroll_view. The first holds a BottomAlignedRulerView and the second a WideRangeRulerView. The chosen values show in systolic_text and diastolic_text, and btn_submit sends them to the server. None of this is exercised today, and neither is the same-day overwrite prompt or the history row.

I want to drive the rulers the way a finger does, by scrolling the containers, rather than by setting the numbers directly. Otherwise the mapping from scroll offset to value goes untested, and that mapping is the part most likely to drift. The rulers start at 40 mmHg with one mark per unit, so the offset for a value is (value − 40) times the mark spacing. I read the spacing from each ruler view instead of hard-coding pixels, so the test holds across densities. For that the ruler views probably need a getter, getTwoLineHeight, and the test reaches the views as the first child of the scroll view's first child. The cast to int can land a fraction short of a mark. If the ruler floors instead of rounding, 70 could read as 69, so the first assertion on the shown text pins that rounding too. After scrolling I idle the main looper so the scroll listeners update the labels. I then check that the stub store's pressure_records entry has pressure_low 70 and pressure_height 110.

For the second reading, the point is the overwrite decision, not the rulers again. I wait until the home fragment reports that today's reading was submitted, set both values, and trigger save. That probably means exposing homeFragment on the activity and making hasSubmittedToday, setBothValues and onSaveClicked reachable from the test package. The prompt is a DialogFragment in the child fragment manager under the tag "custom-tag". Its buttons come from a custom layout, so I find the "覆盖" button by walking the dialog's decor view for a TextView with that text and clicking it. Clicking rather than calling a confirm method directly also covers the button wiring. A small recursive helper, withText, handles the lookup and returns null on no match.

Saving and overwriting are asynchronous, so I poll with until() instead of sleeping. After the overwrite I wait until the first stored record's pressure_low becomes 82, then assert the store still holds exactly one record. That one-record check is what separates "replaced" from "appended". The stub server may need to honour the update request the app sends on overwrite, and I still need to check how it handles that.

Last, I open BloodPressureHistoryActivity_ and wait for its adapter to fill. I render row 0 with historyList's refreshable view as parent and look for "正常", since 82/124 should be classed as normal. This checks the state the app computed and shows, not a raw number. The activity probably needs adapter and historyList visible to the test.

The new imports cover DialogFragment, View, ViewGroup and the two ruler classes. The existing helpers like until, StubServer and the setup and teardown stay as they are.